The redirect endpoint currently sends users to any address passed in "to", including other sites, and it also mangles targets whose paths contain "+" or an encoded "%". It should follow only targets on this same server, answer 404 for anything else, and keep valid local URLs intact.

Right now doGet reads "to" and answers 404 only when it is null or empty. Otherwise it prints the target, runs URLDecoder.decode on it, and calls sendRedirect. getParameter already returns the decoded value, so this second decode corrupts the target. A path like c++.html gets its pluses turned into spaces, and q=100%25, which getParameter already returned intact, is decoded again to 100%. I am dropping the extra decode rather than trying to detect double encoding. Nothing else checks where the target points, so an absolute URL to a foreign host is followed.

My fix is to resolve "to" against getRequestURL with URI.resolve and compare the resulting host to getServerName, ignoring case. Resolving handles relative paths, which get our host. It also handles protocol-relative forms like //example.org, which a plain prefix check would probably miss. If URI.create throws IllegalArgumentException on malformed input, the result is 404. The port is not compared. The test should redirect to an encoded local URL containing ++ and %25 and check that it comes back unchanged. It should expect 404 for an absolute foreign host and for a //host form. It should also keep the empty and missing cases.